Asking a question whose text lacks a question mark shows "已为您自动添加问号" and then publishes after a short delay. A second tap on publish during that delay must not post the question twice. The test for this flow should prove that exactly one question results.

Today askQuestionGetsQuestionMark taps tvPublish once, checks the auto-question-mark toast, waits for MainActivity and the "发布成功" toast, and then takes the single topic of type 3. That never covers a user who taps publish again while the delayed publish is pending. I need to check the publish path to see whether a second tap in that window is ignored or starts a second publish. Per the new comment, the delay is about 2 s.

I'll make the first tap go through tap(R.id.tvPublish, 0), which I read as not waiting after the tap, though that meaning needs confirming. I'll take a timestamp pegged 50 ms before now to stand for the tap time, wait until 1900 ms past it, and tap again just before the 2 s mark. Then I run until MainActivity is on top. The existing single { it.type == 3 } assertion already pins that only one question exists, and the content check pins "哪条路线最好走？". This needs SystemClock. The timing is real uptime-clock time, so the second tap must land inside the window and not after it.